When customer-code quotas are imported from a spreadsheet, a fractional upper quota such as 250.5 loses its decimals. The value that gets stored is too low. Imported quotas should keep their fractional part so the effective quota comes out as the sheet says.

The import in this service reads scmCode, provId and upperQuota from columns 0, 1 and 2. Each one goes through getStrTrim with NOT_DECIMAL. That flag is right for the code and province columns. For the quota column it probably makes getStrTrim format a numeric cell without its fraction, so a value like 250.5 reaches setUpperQuota truncated or rounded. I will read column 2 with DECIMAL and leave the other two columns as they are. Converting inside the busi service instead would come too late, because the fraction is already gone when the cell is read. The blank check before setUpperQuota stays the same.

The shop quota import reads its upper quota from column 1 with the same NOT_DECIMAL flag. It should switch to DECIMAL in the same way. The existing test helper writes every cell as a string, which would hide this bug. I will change it so numeric text is written as number cells. Then I will import 250.5 and check that eff_quota is 2505000, where 250 used to give 2500000. The CSV rejection case, which expects code 8888, should keep passing.